Several comments still explain raw visibility numbers, such as "8 is View.GONE", even though the calls beside them already use the named View constants. These notes are now noise and can mislead readers. The comments should only explain why a view is shown or hidden.

In BuildingSearchListener, the callback hides the soft keyboard first. It then sets firstPageLayout to View.GONE before checking searchPresenter and the list. The comment there says two things. One is useful: the keyboard and hint are hidden even when nothing is requested. The other is the leftover "8 is View.GONE", which adds nothing now that the call uses View.GONE by name. I keep the first part and drop only the number mapping. I don't rewrite the whole comment, because the point about ordering is the reason the comment exists at all.

The same kind of leftover appears in many other classes, in both visibility and intent-flag comments. I clean those up the same way: delete a comment that only maps a number, and trim the rest. The change touches comments only, so behavior stays the same and no test is needed. It is enough that the code still compiles.